The screen fragments are built on a base class with unclear single-letter names such as `c`, `o` and `d`, and the transaction calls are all named `a`. Because of this, nobody can tell which lifecycle step or fragment operation a call means. I want the base fragment and its subclasses to use the standard platform fragment API and its usual lifecycle names. Page switching, animations and font loading should behave as before.

Today `BaseFragment` extends `b.h.a.g`. It overrides `c(Bundle)` as its create step, where it loads the Muli typeface through `d().getAssets()` before calling super. To switch pages it takes `o().a()` as a transaction, then calls `a(enterAnim, exitAnim)`, then `a(R.id.fragmentContainer, currentFragment)`, and then a bare `a()`. I read these as setting the custom animations, replacing the container's content, and committing. I move the class to `android.app.Fragment` and spell out `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `commit`, `onCreate` and `getActivity()`. `MainActivity` is moving to plain `android.app.Activity` at the same time. Its fragment manager only accepts platform fragments, so the base class has to follow, and an androidx fragment would not fit that host.

The typeface still loads before `super.onCreate`, and only when it is absent, so `AboutFragment`'s own null check keeps working. Every subclass needs a look. An override still named `a` or `G` would no longer compile, because its `@Override` matches no platform fragment method. `MainFragment`'s use of `t()`, `a(int)` and `d()` has to change with it. A test should switch through each page and confirm the right fragment shows with its animations. It should also open About and check the font, link spans and version text.